In the collect screen's pager, when I come back from an article opened from the likes, the collects page next to it reloads. If that page is empty, its count of 0 turns off managing the likes on screen. Only the visible page's count should drive that.

In CollectListFragment, the observer on mViewModel.getBaseEntity() calls mOnEvent.callback with the record count whenever page 1 arrives, or 0 when there are no records. The pager keeps the neighbouring page alive, and when both reload on return from a detail screen, whichever answers last sets the count that the parent uses. An emptied collects page answering after the likes page turns off managing the likes. The fix is to also require isResumed(), so only the page on screen reports. The page beside it is covered because its own resume path reports when it becomes current. The resume path itself I leave alone. I don't want to filter on the parent side, because the fragment is the one that knows whether it is current.

The same race probably affects BrowsingArticleListFragment and BrowsingVideoListFragment, so they get the same guard, and the setOnEvent doc gets a matching note. A test should go to the likes tab and leave the collects page empty. It should open and leave an article, wait for the collects view model's LiveData to change, then tap rightBtn and check that it reads "Confirm".